The activities and adapters still wrap every findViewById call in an explicit cast, such as the Toolbar cast in FragmentManagerActivity. Since findViewById is generic, these casts are redundant. Lint flags them, and they clutter setup code. The view lookups should read cleanly without the extra casts or unused imports.

In FragmentManagerActivity, onCreate passes findViewById(R.id.fragment_toolbar) to setSupportActionBar through a Toolbar cast, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById now returns a generic T extends View, so the compiler infers Toolbar from the setSupportActionBar parameter. Dropping the cast leaves the import unused, so it should go too. Behaviour does not change: if the id points at some other view type, the failure is still a ClassCastException at runtime, just thrown from inferred code instead of an explicit cast.

The same cleanup applies across the project. ViewBlogActivity, MainActivity, ImageViewerActivity and BlogAdapter's view holder have the same casts. ViewBlogActivity's Toolbar import becomes unused as well. BlogAdapter also has a couple of small declare-then-assign and assign-then-return forms I can fold together while I'm there. Inference only works where there is a target type, so I'll keep a cast wherever the result is used directly, as in ((TextView) findViewById(...)).setText. There is nothing new to test. A build plus a launch of the settings and info screens should confirm the toolbar still shows its title and up arrow.